The attach popups, including the task tab menu, are hard to read and maintain. Their setup hook is a method called m(), they close themselves by calling d(), and they post events through e.b().e(...) imported from mf.e. None of these names say what they do. I'd like each popup to use the real, self-describing popup lifecycle and event-bus calls, across every popup that shares this pattern. Behaviour should not change: same rows, same events, same dismiss points.

Today TabTaskAttachPopup overrides m() to attach click listeners to its rows. In onClick it calls d() after opening the task group or done-task screens. The layout-switch row flips TASK_FRAG_IS_GRID_LAYOUT, posts a TaskLayoutSwitchEvent through e.b().e(...), and then calls d(). The names are unclear, and the comments have to explain them, for example noting that the not-logged-in branch returns without calling d(). I want the popup to override the setup hook by its descriptive name, onCreate(), close with dismiss(), and post with EventBus.getDefault().post(...).

I could keep mf.e and only add local helper methods with clearer names. That still leaves the cryptic indirection in every popup, so I'd rather call the event-bus API directly and override the base class hook by name. Because the setup method carries @Override, a wrong name fails to compile, which guards the rename. I still need to confirm that AttachPopupView really exposes onCreate() and dismiss() under those names. The same edit has to land in every AttachPopupView subclass that posts events: LockBgCollectAttachPopup, PlanSortPopup, PostDetailPopup, PlanItemPopup, BBSMorePopup and probably others. Where a popup declares the hook final, it stays final.

Control flow must not change. The not-logged-in branch still shows LoginQuickDialog and returns without dismissing. The week-view row still only toggles its checkbox. Comments that mention d() should read dismiss(). A test should check three things. Tapping the layout-switch row inverts the stored flag from its false default, posts exactly one TaskLayoutSwitchEvent, and dismisses the popup. The group row, when logged out, leaves the popup open. The done-task row dismisses the popup after starting its screen.